The double-open screen's activity is hard to read and review. It is full of redundant casts on arguments that already have the right type (the activity passed as a Context, anonymous listeners cast to their own interface, an exception cast to Throwable). It also hard-codes raw numbers for view visibility, an intent flag, an SDK level and activity-result request codes. Please clean this up so the intent of each call is clear from the source. The screen must behave exactly as it does now, because it drives app launching and error reporting.

Right now the activity works, but almost every call site carries a cast that adds nothing. The activity is passed as `(Context) this` or `(Context) DoubleOpenActivity.this` to `MobclickAgent`, `AppDataStore.getOrder`, `PopupChecker.isEnabled` and `NotificationSettings.isEnabled`. Anonymous `Runnable`, `View.OnClickListener` and `ResultListener` instances are cast to the type they already implement. The caught exception is passed as `(Throwable) ex`, the status string as `(CharSequence) text`, and the target class as `(Class) CustomerServiceActivity.class`. Alongside that, the UI helpers `showStatus`, `showStatusWithService` and `showCloseOnly` toggle views with bare 0 and 8. The customer-service click adds the flag 268435456. The vendor check compares `SDK_INT` to 23, and `onActivityResult` branches on 9999 and 1111. A reader has to translate each number in their head.

The fix is mechanical. I drop every cast whose removal cannot change overload resolution. I replace each framework literal with the framework's own constant: `View.GONE` for 8, `View.VISIBLE` for 0, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, and `Build.VERSION_CODES.M` for 23. These are exact equivalents, so behaviour cannot drift. I prefer this over wrapping the visibility toggles in a new helper. That would be a structural change, and here I only want the existing code to say what it means.

The casts need care where overloads exist. `MobclickAgent.reportError` is called both with a concatenated String and with the exception. Without the cast, `ex` is an `Exception`, which still resolves only to the Throwable-taking overload. The String calls stay on the String overload. `TextView.setText` with a String still resolves to the CharSequence version, because a String can never match the int resource overload. `NotificationSettings.openSettings` previously received `(Activity) DoubleOpenActivity.this`. The activity already is an Activity, so that stays the same. Dropping the raw `(Class)` cast on the Intent constructor only removes an unchecked-type warning. I leave the vendor condition's mixed `&&`/`||` grouping exactly as it is and only swap the number, so its evaluation order is untouched.

The request codes are the one place where I rely on code elsewhere. I want `onActivityResult` to compare against `PermissionChecker.REQUEST_CODE` and `NotificationSettings.REQUEST_CODE` instead of 9999 and 1111. Before I do, I need to confirm that both constants exist and hold exactly those values, and that they are what those classes pass when starting the activities for result. If either differs, the permission re-check or `setupAndLaunch` would silently stop firing. The `n2 != 1000` comparison I leave as a literal, since I have no named constant I can point to for it.

Nothing else should change. The decrypt and decode calls building the error messages keep their arguments as they are, including their `(Object)` casts. I am not touching those helpers or their inputs. The threading stays identical, with work posted to `uiHandler`. The launch flow through `ActivityManagerClient` and `PluginManagerClient` stays the same.

As a check, the class should compile without new warnings, and every screen state should look as it did. Status-only shows the text and hides both buttons. Status-with-service also shows the service button. Close-only shows just the close button. A test should pin down that returning from the permission screen re-runs the permission check, and that returning from notification settings calls `setupAndLaunch`. That guards the request-code substitution, which is the only part that could go wrong.